On the Education screen's second tab, the education quality label shows a fraction followed by a percent sign, so a quality of 50 reads as "0.5%". The label should show the actual percentage ("50%") so players can read how well their education system is doing.

In EducationSecond, QUALITY is clamped to between 1 and 100, then divided by 100 into d and capped at 0.999 when it reaches 1. That fraction goes straight into df ("#,###.###") with "%" after it. The value and the sign disagree, so the label always reads as a tiny percent. The minimal fix is to format d * 100 instead of d. That keeps the existing fraction and its cap, so full quality shows 99.9% rather than 100%. I'll also update the df Javadoc and the inline comment so they describe a percent rather than a fraction.

A test in CultureEducationEnergyFamilyTest should pin the visible text. It inserts an educationrating row with every field set to 5, opens Education, switches to tab 1, and expects textView327 to equal education2 + "25%". With full ratings scoring 100 and no buildings yet, the quality comes out to 25. This checks both the scaling and that a whole number prints without decimals.